Across the app, the AR library and their tests, every findViewById result is cast explicitly, for example to ArchitectView or Toolbar. With the generic findViewById signature these casts are redundant noise and show up as warnings. Remove them everywhere without changing behaviour.

In this test, loadedWorld casts the result of root.findViewById to ArchitectView, and the category-picker test casts section.getView().findViewById to Toolbar. Both values go into variables that are already typed, so findViewById's generic return type can infer the target and the casts do nothing. The same pattern runs through the activities, the fragment, AbstractArchitectCamActivity, the progress delegate and the other tests. A related leftover is the redundant Serializable cast on poisBean when it goes into an Intent extra. I will drop these casts together so the warnings go away in one pass, rather than suppressing them or leaving files inconsistent.

The one thing to watch is where the result is not assigned to a typed target, such as a call made straight on the return value, because there a cast or type witness is still needed. I also need to confirm that every affected module compiles against a library version with the generic signature. Behaviour does not change, so the existing tests passing, this one included, is enough to pin it down.